The custom action bar only works inside screens built on one particular base activity: its constructor and its notification setter demand that class. Screens built on other AppCompatActivity subclasses cannot create it at all. Those screens also refer to the bar's parts under their own names: progress view, title view, toolbar, search field and hint, search listener, and setters such as setTitle or setButtonIcons. The bar should work in any AppCompatActivity and answer to the names those screens already use. Search-mode callbacks should reach screens that register a listener that way, so the screens compile and behave as before.

Right now CustomActionBar stores its activity as controller.BaseActivity. The constructor and setNotification(String, BaseActivity) both require that type. setUpActionBar already takes a plain Activity and casts it to AppCompatActivity to call setSupportActionBar, and hiding the keyboard only needs an activity. So nothing in the bar's own logic needs BaseActivity. The type requirement is what shuts out screens built on other bases. I will widen the field and constructor to AppCompatActivity and the notification method to Activity, and drop the BaseActivity import. The base activity that holds the bar as its actionBar field still passes itself, since it is an AppCompatActivity.

The other problem is naming. The views are package-private fields, like progressViewLayout and textViewTitleInActionBar, and the setters are setActionBarTitle, setIcons and setOnActionListener. The calling screens expect progressView, progressLayout, titleView, titleText, searchEditText, toolbar, setTitle, setButtonIcons, setListener and so on. I could rename every call site, but that touches many screens and other code may still use the current names. A cheaper fix is public alias fields that point at the same view objects, plus thin methods that delegate to the existing setters. Nothing gets duplicated, because each alias is one of the existing views. progressViewLayout itself becomes public. I will also assign toolbarLayout and toolBarLayout to it, as the comment states.

There is an ordering issue. Setup runs in the constructor and stops early when no support action bar comes back. So the alias fields set during view lookup stay null in that case, the same as the fields they mirror. The toolbar field is assigned straight after findViewById, before that check. It therefore holds whatever the layout gave, which is null when there is no R.id.toolbar. I will document that on the field rather than hide it.

For search, screens set a public listener field instead of calling setOnSearchClickListenet. I will add a private getSearchClickListener. It returns the explicitly set listener when there is one and otherwise falls back to searchListener. Both the back-button path in search mode and the initial search click will go through it. The null checks stay as they are, so a screen with neither listener still just restores the bar or opens search. The listener types the screens name, ActionBarListener, ActionBarSearchListener and SearchListener, will extend the existing OnActionBarClickListener and SearchClickListener. That way any implementation can go straight into setOnActionListener and the search paths, with no adapters.

setNotification keeps its rules: count must not be null, and only the exact string "0" hides the badge. Its click handler probably only needs the activity to start InAppActivity, so an Activity parameter should be enough. I still need to check what that handler calls on it. setNotificationCount and onHomeClicked will just forward. Other files need a look too: the base activity that declares actionBar, and each screen, to confirm they now resolve the fields and methods they use.

A test should build the bar in a plain AppCompatActivity whose layout has a toolbar. It should check that every alias field is the same instance as its source view and that the progress view starts GONE. The alias setters should change the title and icons just as the originals do. With only searchListener set, opening search should fire searchInitialClicked and back in search mode should fire searchBackClicked. With both listeners set, only the explicit one should fire. setNotification with "0" versus "00" should hide and show the badge as documented.